Saving edited track metadata breaks now that the view model exposes the local tracks and the track open in the metadata editor as observable state holders. The save flow should still update the list and the open track, keeping the current track when the reloaded list lacks it.

Right now the save action writes the reloaded list with `searchList.setValue(updated)`. It then sets `currentOverride` to the list entry whose id matches, falling back to the override's previous value, and it reads and writes through `getValue()`/`setValue()` calls. On the view-model side, `currentTrackOverride` and `searchPlaylistList` are being added as casts of `matchTrack` and `localTracks` to the holder type `c1.s1_2`, whose name is unclear. That type probably exposes `value` as a Kotlin property, so the accessor-style calls from Kotlin likely won't resolve. I'd rather switch to `.value` here than add Java-style getter and setter wrappers to the view model just for this caller.

Everything else stays the same: the cast to `List<MusicTrack>`, the `firstOrNull` id match with its fallback, the cache write, the status message and the loading flags. A test should check that after a save the list holds the reloaded tracks. It should also check that the override becomes the matching track, or stays at its previous value when no track in the list has that id.